When a new user finishes the personal info screen and the profile is submitted successfully, the main screen still open behind it does not show the new nickname and avatar. Those should appear right away on the "mine" tab, without needing a fresh login or restart.

Today the success callback of the submit request checks that the response's "code" equals the string "200". It then toasts, posts LoginEvent(true) and finishes. The nickname and avatar URL the user just entered live only in this activity, so anything that reads user details from the app-wide object still sees the old empty values. The main screen that is already open behind us probably reacts to LoginEvent by reading those fields, which is why it stays stale.

The simplest fix is to write nikename and heardImgUrl into MyAppliction.getInstance().userNick and userHeaderUrl just before posting the event, and only on the "200" path. That way a failed submit leaves the old state alone, and listeners read fresh values. I would rather not add fields to LoginEvent, because the screens probably already read user info from the application object. Whether the main screen really refreshes its header on LoginEvent still needs a look. The test should keep a MainActivity behind the flow, open the mine tab after submit, and assert that textUserName shows the new nickname and that userHeaderUrl points at the uploaded file.